Two problems on the route details screens. Building the share text for a trip crashes when a trip event has no location. The delay badge shows "+0" in green for any real-time delay that merely contains a zero, such as 10 or 20 minutes. Sharing should work for every trip, and a delay should appear as on time only when it really is zero.

When the share text is built, each trip event appends the action, a space, and `ti.getLocation().getFullName()`. A null location therefore throws, and the whole share fails. I keep the action text and add the space and name only when a location exists. Dropping the event entirely would lose information, so I won't do that. DetailsFragment probably needs the same guard where it checks for a stop map link on `tripEvent.getLocation()`.

The delay check uses `delay.contains("0")` after stripping "DELAY_". Values like "10" or "-20" count as zero and turn green. I compare the string's digits alone against "0" instead. A sign or stray text then no longer matters, while "00" or "10" fail the check and fall through to the existing red and minus handling. A test should assert that a real-time "10" is not rewritten to "+0", that a real-time "0" is, and that sharing a trip whose event has no location still produces text.